The signal-quality polling code looks up the Wi-Fi manager by passing the bare string "wifi" to getSystemService. It does this in several places inside DispatchRunnable. The same literal-string habit shows up elsewhere in the app for clipboard lookups. These raw strings are easy to mistype, are not checked by the compiler, and lint tooling flags them. The lookups should use the platform's named service constants instead. Runtime behaviour must stay exactly the same: the same manager is returned, null handling is unchanged, and the polling and stop conditions are unchanged.

In DispatchRunnable, the signal-quality branch fetches the Wi-Fi manager five separate times. Each time it calls getSystemService("wifi") on the application context obtained from qualidadeSinalActivity.wifiHelper.context. Four of the five results are null-checked before use, and a null throws WifiUnavailableException. The first lookup, systemService, is instead checked with a plain if (systemService != null). A comment says the outer catch swallows the throw and polling stops. The calls work, but the service name is an unchecked literal repeated five times. Nothing ties it to the framework's definition.

Context.WIFI_SERVICE is defined as "wifi", so replacing the literal with the constant changes nothing at runtime. That keeps the edit purely mechanical. It also explains why I am not taking the larger step the repetition invites. I could fetch the WifiManager once, or use getSystemService(WifiManager.class) and drop the casts. Either would change how often the lookup runs and could shift where a null is detected relative to the dialog and the fallbackLayout/detailsLayout visibility changes. The existing return paths that skip the repost and end polling depend on that ordering, so I want to leave them alone.

Context is already imported here, since the code casts to it. The clipboard lookups in CopyHistoryListener and ActionClickListener get the same treatment with Context.CLIPBOARD_SERVICE. CopyHistoryListener needs a new android.content.Context import for that. I should search the rest of the project for any other bare service-name strings and give them the same replacement so the style is consistent.

Edge cases stay as they are. A missing Wi-Fi service still returns null and still follows the same throw or early-return path. The toast-before-copy ordering in the clipboard listeners is untouched. A test should confirm that, with a mocked context, the lookup is requested under Context.WIFI_SERVICE and yields the same WifiManager. It should also check that a null service still stops polling without reposting, and that the clipboard listeners still set the primary clip.